The login screen, like the other activities and adapters, still casts the results of findViewById to EditText or TextView even though the call is now generic. Lint flags these as redundant casts. They should go, with view lookup and screen behaviour left as they are.

In onCreate, LoginActivity looks up etEmail, etPassword, tvSignup and tvforgetPassword with explicit (EditText) and (TextView) casts. bLogin is already a plain View with no cast. findViewById probably returns a generic type inferred from the assignment target, which would make those casts redundant noise. It also makes the formatting inconsistent, since some casts have a space and some do not. Removing the casts while keeping the declared types means the compiler still infers EditText and TextView, so the fields and listeners that use them need no edits. The same cleanup applies in Signup, HomeActivity, ForgetPassword, CalculaterActivity, ThankyouActivity, AddCardActivity, BankAccountsCardsActivity and the BankCardsAdapter ViewHolder. That includes the dialog.findViewById and itemView.findViewById calls.

There is one edge case. The generic inference needs a compile SDK recent enough to provide the generic signature, which is probably the case since the lint warning appears, but the build config should get a look. If a layout's view type doesn't match, the mismatch now shows up as a ClassCastException at the assignment, as it did before. This is purely mechanical, so a clean compile plus launching the login screen and tapping sign-up and forgot-password is enough to check it.